Long debug messages end up only partly in the log file, with just the last piece written. The file should hold each message whole, timestamps should stay correct when several threads log at once, and a failed write should not leave the file handle open.

The logger splits the message into chunks of 800 minus the tag length so Logcat does not truncate them. It loops while the message variable (the oddly named `xxx`) is longer than that limit. The loop probably shortens `xxx` as it goes, so by the time the file write runs, `xxx` holds only the last chunk. Keeping a copy of the message before the loop and writing that copy to the file keeps the Logcat chunking as it is and puts the whole message in the file.

The shared `dateFormat` is likely a SimpleDateFormat, which is not thread-safe, so I lock on it around the format call. That is a smaller change than switching to a per-thread or immutable formatter. The FileWriter is currently closed only if `append` succeeds, so I move `close()` into a finally block. A test should log a message longer than the chunk size and check that the file line contains it in full.